The two-box time form item (hour and minute) loses data when a user edits a prefilled value. If the default is 8:30 and the user changes only the minute to 45, the stored value becomes 0:45 instead of 8:45. Clearing a box does not clear the stored value either. Once one box has been left blank, a later edit can still store the old padded value. A required time item is also not flagged as required anywhere beyond its visible marker. Each new validation popup stacks on top of the previous one instead of replacing it.

Right now the constructor writes the default hour and minute into the boxes and into dataCollect. It then sets both slots of record to a single space and attaches the watchers. Only the watchers ever fill record, so the default is invisible to them. Changing just the minute leaves record[0] blank, and the padding step turns that blank into "0". That is where 0:45 comes from. The fix is to seed record from the box contents when it is created, with a blank box still mapping to " ". The watchers are attached after this, so seeding does not fire them.

The watcher has two more faults. It only acts when isInterger accepts the content. An emptied box is skipped entirely, and record keeps the stale number. I will let empty content through and, in that case, set the matching slot back to " " based on whether et is the hour or the minute box. The existing completeness check and dataCollect update then run as they do for numbers. The second fault is that the padding loop writes "0" and "00" straight into record. After one partial entry, record no longer has any blanks. Every later completeness check then sees a "full" value, even though the user never typed that digit. I considered resetting record after writing dataCollect, but padding a clone is simpler. The clone is used only to build the string, and record keeps the real blanks.

Two small things go along with this. In the required branch I set isRequire to true next to showing tv_required. Code outside this class probably reads that flag to enforce required fields, and the caller should be checked. In the popup helper I dismiss any popup that is still showing before creating the new one. Otherwise repeated bad input piles up windows, and only the newest one can be dismissed through pop.

A test should pin these cases. With a default of 8:30, changing only the minute to 45 stores 8:45. Clearing the hour after a value was entered sets record[0] back to " ". Entering an hour with a blank minute stores the padded form, as the comment describes for 7:00, while record[1] stays " ". A later edit must then behave by the real blanks, not the padded ones. A required item has isRequire set. Two consecutive validation messages leave only one popup showing.